The helper that finds a required child view by ID is called AppHelpers.y. From that name, nobody reading QuestionView or the other custom views and bindings can tell what the call does. The lookup should read as a child-view search, consistently at every call site, so the code is easier to follow and maintain.

In QuestionView, the content layout is inflated with attachToRoot false and then added. After that, answerEditView and questionEditView are fetched through AppHelpers.y, and a null result throws a NullPointerException naming the resource. The logic is fine. The problem is the opaque name y, which hides that this is a findChildViewById-style search under the given root. The same call is used in many views, adapters and bindings, including PollView, EditorActionsView, VideoEditorBinding and EqualizerAdapter. VideoEditorFragment calls it through a fully qualified package path.

I'll rename the helper to findChildViewById and update every caller together. A wrapper or alias would leave two names for the same thing. Behaviour must stay identical: same arguments in the same order (id, then root), same nullable return, same casts, and the same missing-view messages. I still need to check the files not covered here for leftover calls to y so the build doesn't break. A test should confirm that a layout missing a required view still fails at construction with its resource name.